The screen tests each carry their own copy of the same setup: reaching the home from the launcher, granting the location permission, reading a TextView's text, reading an alert's message, clicking a home menu entry. The copies already differ in small ways. The cards test also forces the main-screen layout by writing the preference after the launcher has stored the club's settings, so the home never shows a layout the app got from the club server. I want these steps shared by all screen tests and the layout driven by the club's served settings, so the tests exercise the real start path.

Right now the cards test builds its home in its own `home(int screen)`. It grants ACCESS_COARSE_LOCATION through the shadow application, resolves the launch intent, takes the next activity the launcher starts, and then writes PANTALLA_PRINCIPAL into the preferences before starting that home. The override happens after the launcher has already saved whatever the club server sent. The test works, but it skips the path a user takes, where the home's layout comes from the club's Configuracion. The points test and the start test each have their own version of the same launch sequence, and the permission grant sits in more than one place.

The base class is the right home for all of this. Every screen test extends ClubTest, and its setup already resets the server and fetches the application context. I grant the location permission there, because every home asks for it, and I add a plain `home()` that starts the launch intent and then its next screen. The cards test then only needs to put PANTALLA_PRINCIPAL into `club(0)`'s Configuracion and call `home()`. The start test already shows the app copies those settings into the preferences, so the layout reaches the home the way it does in use. I considered keeping the preference write and only moving it into the base class. I decided against it because it keeps the shortcut that hides the real settings flow.

The small helpers follow. Both `text` overloads, for an Activity and for a View, go into ClubTest, and the points test's private copies go away. The cards test's `message(AlertDialog)` becomes a shared `alertMessage()`. It idles the main looper, takes ShadowAlertDialog's latest dialog, and returns its message, or null when there is no dialog or no message. The download checks then become: wait with `dialogAfter` for a new dialog, then compare `alertMessage()`. In the gift card lookup loop, `before` is still updated by `dialogAfter`, so the latest dialog is the one just shown, and reading it through `alertMessage()` gives the same text as before. The menu-entry click, which lays out the home's list or grid and finds the row by its title, belongs in the base class too, next to a `menuEntries` helper the start test can use. Opening a drawer item becomes a shared `pick(home, id)` instead of calling `performIdentifierAction` on the navigation menu directly.

There are a few edge cases. The screen loop calls `home(screen)` several times in one test, and each call overwrites the same property on club 0. That is fine because each call launches afresh and the server is reset per test. I still need to confirm that `club(0)` returns the data the server actually serves and not a copy. Otherwise the new layout will never reach the app. Granting the permission for every test is harmless for tests that never open a home, and it removes the chance of a permission activity appearing among the started activities.

Other callers need checking. The start test should use the base `home()` and `menuEntries` in place of its own `startHome` and the launcher helper. Its location setup can become a small `locateAt(latitude, longitude)` helper in the base class. Unused imports in each test (Manifest, Intent, RuntimeEnvironment, shadowOf) have to go.

Since this is test-only work, the check is that the existing scenarios still pass unchanged in meaning. That covers my gift cards from the drawer listing two cards, the lookup giving each expected message on screens one to three, and the coupon download rejecting both invalid addresses without recording a download. It also covers sending an empty second address once and then showing the "No fue posible generar un código" message on a repeat. The layout check matters most: the grid or list the test clicks in has to be the one the served settings chose.